The DAO classes for the downloaded app update and lock firmware tables (VERSION_APK_INFO and VERSION_DEVICE_INFO) use the greenDAO library through unclear short names such as `a_2`, `i_2`, `c`, `db.a(...)` and `stmt.a(...)`. These names do not match the library's public API. The classes are hard to read and maintain, and they may not build against the standard greenDAO dependency. They should be written against greenDAO's normal public API. The table schemas, column names, binding order and null handling must stay exactly as they are, so existing stored data keeps working.

Today `VersionApkInfoDao` extends a generic base typed on the entity and a Long key. It declares its columns as eight static property objects with ordinals 0 through 7. `createTable` builds a CREATE TABLE statement with an optional "IF NOT EXISTS " prefix and runs it through a one-letter method on the database handle. `dropTable` does the same with an optional "IF EXISTS ". `bindValues` clears the statement and binds the id at index 1 only when it is non-null. It binds the primitive version code, size and create time unconditionally, and binds each string column only when it is non-null. Every bind goes through an overloaded `a(int, ...)`, so the reader has to infer the type from the argument.

The logic is fine. The problem is that each dependency on greenDAO is expressed in names whose meaning is unclear. The base class, the property type, the database and statement abstractions and the config type all read as letters. The overloaded `stmt.a` hides whether a long or a string is being bound. I map each one to the public greenDAO names it corresponds to: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The database call becomes `execSQL`, and the statement calls become `clearBindings`, `bindLong` and `bindString`, chosen by the argument type at each call site. The int version code goes to `bindLong`, which widens the value just as the existing long overload does.

I could leave the names alone and add a comment table explaining them, or put a thin adapter layer over the library. Either way I would keep a private vocabulary that the greenDAO generator and documentation know nothing about. Targeting the public API directly makes these classes look like ordinary generated DAOs, so they can be regenerated or compared against the entity definitions later. It also lets the build use the published dependency without aliases.

The things that must not move are the ones the existing comments stress. Each property's ordinal is one less than its bind index and equal to its readEntity offset, with Path at ordinal 5, index 6 and offset + 5. Leaving a null id unbound is what lets AUTOINCREMENT assign the key. The NOT NULL set stays limited to VERSION_CODE, VERSION_SIZE and CREATE_TIME. The SQL strings, column names and TABLENAME stay byte-for-byte the same so existing databases open without migration. The SQLiteStatement overload of `bindValues` and the cursor readers use Android types and probably need no renaming, but they still need a look to confirm they mirror the DatabaseStatement version.

The same treatment is needed in `VersionDeviceInfoDao`. It has eleven properties and uses DECLARATION rather than DECLARE, which has to be preserved. The entity classes the DAOs are typed on should exist in this package as greenDAO `@Entity` classes with `@Id(autoincrement = true)` on the Long id. Their fields and constructor order must line up with the property ordinals. The session and master classes that construct these DAOs, and the Gradle dependency, probably reference the same unclear names and need the same update.

A test should run `createTable` on an in-memory database, with and without `ifNotExists`, and check that it succeeds. It should insert an entity with a null id and confirm that a key is assigned. It should round-trip every field, including strings left null, which should read back as null rather than empty. It should confirm that `dropTable` with `ifExists` tolerates a missing table. For both DAOs the test should pin that each property's ordinal matches the column it reads back.